The feedback send click handler starts its coroutine through the synthetic defaults helper with a bitmask and null placeholders. The comment has to explain what "3" means. The call should state the default context and start mode directly, so a reader doesn't need to decode a mask. Behavior should stay the same.

In FeedbackSendClickListener, when no earlier send is running, the click assigns settingViewModel.activeJob from BuildersKt.launch$default. It passes the view model scope, two nulls, a new SendFeedbackContinuation, the mask 3 and a trailing null. The mask tells the helper to fill in the first two optional parameters. That is why the comment spells out that context and start mode use their defaults. The call works, but it leans on a mask convention that is easy to misread. A wrong bit would quietly change which arguments are taken as passed.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults probably resolve to, so the job should start the same way. This needs the two imports, and I'll trim the comment to drop the mask explanation. The running guard and the drop-not-queue behavior stay unchanged. A test should check that a click while no send is active sets activeJob to a started job. It should also check that a click during an active send leaves the existing job in place.